The reward-video listeners are noisy to read. In each callback of RewardEventListener, the controller field is first copied into a throwaway local called controller1, and only then null-checked with getClass(). The auto-load listener has the same habit with its controller, its delegate and its log message. This clutter hides what each callback actually does. The wanted result is the same plain, readable code in every callback, with unchanged behaviour. A null controller must still fail fast, and the order of logging, showing the ad, delegating and the global callback must stay the same.

Each callback in RewardEventListener does the same thing. It copies this.controller into a local, controller1, and calls getClass() on that local. The comment says this deliberately raises a NullPointerException when the controller is null. After that it reads TopOnGlobals.callBack and, if it is set, forwards the event. For example, onRewardedVideoAdClosed calls onAdClose with AdType.REWARD, and onRewardedVideoAdPlayClicked calls onAdClick. The local adds nothing. It is read once, right away, so calling getClass() on the field directly gives the same null check at the same point.

I'm keeping the getClass() call rather than dropping it or replacing it with an explicit null check. It is the existing fail-fast behaviour, and the comment in onReward explains it. Switching to a different check would change the kind of failure. This is meant to be a readability pass, not a behaviour change. The callbacks that need it are onReward, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayStart. The global-callback parts stay exactly as they are, including onReward passing only the ad info with no AdType.

The same cleanup belongs in RewardAutoLoadListener. There the log string is built into a variable named i just to be logged once, so it can go straight into AppLogger.log. The delegate local can become a direct read of the field. In onRewardVideoAutoLoaded, controller1 goes away. The logic has to stay as it is: show the ad only when pending is set and the page state is FOREGROUND, then clear pending whether or not the ad was shown, then notify the delegate and the global callback. One subtle point is that reading delegate twice, once in the null check and once in the call, is only the same as the single local read if nothing reassigns it in between. That probably holds on the callback thread, but it is worth a look.

A test should check three things. A null controller still throws from each RewardEventListener callback before the global callback runs. Each event still reaches TopOnGlobals.callBack with the right method and AdType. In the auto-load path, pending ends up false after a load whether the page was in the foreground or not.